The logging helper that every export, ledger, bill and budget error handler uses has unreadable names, o00000O0 and OooO0OO. Call sites don't say what they do. The helper and its callers need descriptive names so the code is readable, with logging output unchanged.

In ExportLaunchLambda the error handler hides the loading indicator and shows a toast. It then logs through o00000O0.OooO0OO(throwable, StringBuilder("导出数据表格失败==>>")). That call appends throwable.getMessage() to the builder, so a null message becomes "null", and returns the string. The name gives no hint of this. The class also has a three-string join, OooO0O0, and an apply that calls yieldIfContendedSafely on a SupportSQLiteDatabase. That apply's parameter is misleadingly called runnable.

I'll rename the class to LogText, the methods to appendMessage and join, and the apply parameter to database. Behaviour stays identical. I'm keeping the class in its current package rather than moving it, which limits the change to import lines. Every caller has to be updated in the same step: the order vm logger interfaces, the suspend error handlers, and the comments that name the old method. Otherwise the build breaks. A test should check that appendMessage returns the prefix followed by the message, and "null" when the message is null.